Several names in Config say the wrong thing. The test-prefix switch and its byte list are called hexEnabled and hexList. The per-endpoint command bytes are called ports. Most packet readers are named for other messages entirely. Readers of the network code are misled, so these should be renamed to match what each one actually does.

In NetworkTask, when Config.hexEnabled is set, the request is written with a prefix built from Config.hexList. That list is split on commas, and each item is parsed as decimal if it is all digits and as hex otherwise. So "hex" names only one of the two formats, and it hides the real purpose, a test prefix. Config has the same kind of problem elsewhere. gamePort, backupPort and primaryPort are command bytes written after the prefix, not ports. Readers such as readMap, readChat and readTrade parse register, payment and balance replies. The name readLoginResult even sits on the -127 error-text reader, while the real login reader is called readPlayerList.

I'm renaming these rather than adding comments, because the comments already say the right thing and the names contradict them. The fields become testPrefixEnabled and testPrefix, and this file's local becomes testPrefix. The three command fields get matching names. The dispatch in NetworkManager2 and its sendRequest calls have to follow the new names. The ordering needs care: readLoginResult has to move off the -127 reader before readPlayerList can take the name, otherwise the two collide. Whatever code sets the old Config fields, probably somewhere in startup, still needs a look. Behaviour should not change. A test should pin the prefix bytes for a mixed list such as decimal and hex items, and should check that each packet type still reaches the same reader.